In FavoriteDetailFragment's onCreateView, the results of findViewById for the source text, the translation result and the play button are cast explicitly to TextView and ImageView. These casts are redundant now that findViewById is generic, and the IDE and lint flag them. The view lookups should read cleanly, with the same behaviour as today.

Right now onCreateView inflates R.layout.favorite_detail and assigns sourceView, resultView and playButton by wrapping each findViewById call in a cast to TextView or ImageView. Then it sets the source and result text and registers the fragment as the play button's click listener. Because findViewById is a generic method, the target field's type already fixes the return type, so the casts only add noise and trigger warnings. I plan to drop the three casts and let type inference do that work. I won't switch to view binding or rewrite the method, since that would be a much bigger change for a cleanup.

The field declarations keep their current types, so nothing else in the class needs to change. This probably depends on the compile SDK already exposing the generic signature, which I should check in the build config. Runtime behaviour is the same: a wrong view type would still fail with a ClassCastException at the assignment. A simple test that inflates the fragment and checks that both texts appear and the play click reaches the fragment would cover it.